The points screen and related callbacks key their effects and return values on the project's own `UnitValue.INSTANCE`, not the standard Kotlin `Unit.INSTANCE`. Callers and the effect machinery expect the Kotlin unit. A second unit singleton risks mismatched identity and keeps a redundant dependency. The code should use one unit value everywhere.

In PointsScreenKt, the points screen calls `ComposeNodeFunctions.launchedEffect` with `UnitValue.INSTANCE` as its key and the remembered `TicketsSuspendLambda` as the block. The key is constant, so the effect runs once on entry. Several sibling classes use this same `runtime.UnitValue`: the tickets screen, PointsActions, PointsScreenContent, TicketsTask, ListScreenTask and TicketsSuspendLambda. A sales programs file uses yet another unclear constant in the same key position. Having two unit singletons means identity comparisons across the boundary can disagree. It also means the runtime import lingers with no purpose.

I switch the key to `kotlin.Unit.INSTANCE` and replace the runtime import with `kotlin.Unit`. I do not add a shim that maps one value to the other, because that would keep both values alive. The effect still only needs a key that never changes, so behaviour should stay the same. The other files have to move in the same sweep. After that, I check whether anything still references `UnitValue`. A test should confirm that the load effect runs exactly once across recompositions and that the callbacks return `Unit.INSTANCE`.